Opening a news item that carries a video still brings up the article layout of the news detail page. That layout is the title and source over a web page, with a loading and error overlay. There is no player, so the user can't watch the video from the detail page. Items with a video should open a proper video detail view: the player on top, then the item's info, its page with comments, and related news. Plain articles should behave exactly as they do now. The page's close button and swipe-back-to-close should keep working in both cases.

Right now DPNewsDetailActivity's onCreate checks its params and calls finish if they don't pass. Otherwise it calls initViews, and initViews does all of the setup. It finds the DPSwipeBackLayout, wires the close button to NewsDetailCloseClickListener, fills the title and source text views, and then sets up the status view and the web view. Every feed item goes through this same path, so nothing looks at params.feed.hasVideo() and video items render as articles.

I'll keep a single activity and branch inside onCreate. The swipe layout lookup and the close-button wiring apply to both kinds of item, so they move into onCreate ahead of the branch. When hasVideo() is false, the rest of today's initViews runs unchanged, renamed initArticle since it now only builds the article. When it's true, the activity clears the ttdp_news_detail_frame container and replaces it with the new NewsDetailVideoFragment built from the same params. That fragment owns the player, like and favourite, ads, the comment page and related news. I considered launching a separate activity instead, but that would duplicate the swipe-back and close handling and change how callers open the page.

I clear the frame's existing children so the article's title, status overlay and web view don't sit underneath the fragment. That also means initArticle must never run on the video path, because its findViewById calls would come back null. The transaction uses commitAllowingStateLoss. It's probably also worth checking that a recreated activity doesn't end up stacking a second fragment in the frame. The class comment needs updating to describe both modes. A test should confirm three things. First, a video item shows the fragment and no article views. Second, an article item still shows the title, source and web view. Third, close and swipe-back still finish the activity in both modes.